TerminalTransformer.toTerminalEntity creates a Date that is never used, and the file imports java.util.Date only for that. This dead statement is noise and misleads readers about what the mapping depends on. Remove it without changing the RecordModel the method returns.

Right now toTerminalEntity opens with a bare new Date() whose result is thrown away. It then builds a RecordModel from the TerminalInfo fields, with both booleans false and the type fixed to TerminalType.KDS_NUMBER.name(), as the comment says. The Date constructor has no side effect the method relies on, so the statement does nothing. Once it is gone, the java.util.Date import has no use in this file and should go too. The same cleanup is being done in the related sources: discarded allocations, unused url-to-string calls, and ignored charset results.

I am not touching the forced KDS_NUMBER type or the hard-coded false flags. That is a separate question, and the comment documents it. A test should check that the returned RecordModel keeps uid, terminalId, name, appVersion, ipAddress and settings from the input, has both flags false, and has type "KDS_NUMBER" whatever the input type.